On the seller-info step of the inward flow, the colony and landmark a user types do not seem to reach the record that is passed on when they continue. The request sent onward should carry the typed colony as address2 and the landmark as address3. Without them, the seller's address arrives incomplete and the user has to re-enter it or correct it later.

KaroAddEditSellerInfoActivity collects invoice number, PO number and dates, plus the address fields edtTxtColony and edtTxtLandmark. When the button is pressed, it builds a SelObj JSON and starts the next activity with it. The existing test sellerInfoRefusesAMissingPoNumber covers validation, but nothing checks what ends up in that outgoing object. My guess is that the save path either never reads the colony and landmark views or writes them under the wrong keys, so address2 and address3 come out empty. I still need to confirm which one by looking at how the activity assembles the JSON.

Before touching the code, I want a test that pins the result. It signs in as the admin, passes entity 7, a user and a Cart_Map, and waits until citySpinner has more than one entry so the address section is populated. It then fills colony, landmark, invoice number and PO number. It sets the order date equal to the invoice date so no date rule blocks the submit. After clicking the button, it reads SelObj from the next started intent and asserts address2 is "Lane 4" and address3 is "Near depot". Checking the forwarded bundle, not the view state, is the point: it tests what the next screen actually receives. The fix itself should map each field directly, without reusing address1 or reordering the keys.